A unit's detail view lists each attribute flag as a line of text, but the lines it shows don't match the flags the unit actually has. Flags stored in attributes[0] and attributes[1] should each show their own line exactly when that bit is set, so players see the unit's real traits.

For rows 11 through 27 the drawing code checks ((int)attributes[0] << (i - 11) & 1) == 1, and for rows 28 through 44 it does the same on attributes[1] with offset i - 28. Shifting left and then masking with 1 tests bit 0 after the shift. So the first row of each block reflects bit 0, and every later row shifts a zero into bit 0 and never draws. The intent is clearly to test bit (i - 11) or bit (i - 28), which means shifting right. In Java, shift binds tighter than &, so the expression already groups as (value >> n) & 1. No extra parentheses are needed.

The alternative of masking against 1 << n would also work. Changing only the shift direction keeps the existing form and the comparison with 1. Because the value is cast to int first, >> is fine even if a high bit is set, since we only keep the low bit. A test should set single bits in each attribute and confirm that only the matching row's line, from strings[11] or strings[10], is drawn.